When the survey city-list request gets a response whose ImgStatus header is missing or not an integer, or whose body fails to parse, the caller is never told. No success or error callback fires, so the UI can wait forever. Every failure should reach the callback as an error so callers can recover.

Right now, in the response handler of TmcSurveyRequester, the ImgStatus header goes straight into Integer.parseInt. If the header is absent, getFirstHeader returns null and the call throws. If the value is not numeric, parsing throws. Either way the exception leaves the handler and no callback runs. Later, body parsing sits in a try/catch, but the catch only logs and then builds a RuntimeException that it never throws. So a malformed body ends with neither onCityListLoaded nor onError being called, which is exactly what the old comment admits.

I'll put the header parse in its own try/catch. On failure it reports OTHER_ERROR_CODE through onError and returns before anything reads responseCode. In the body's catch I'll replace the dead RuntimeException with callback.onError(OTHER_ERROR_CODE) and update the comment to match. Rethrowing is no better, since nothing above the handler turns that into a callback.

Tests should cover three cases: a missing ImgStatus header, a non-integer value, and a body that throws while parsing. Each should produce exactly one onError with OTHER_ERROR_CODE and no onCityListLoaded.